The family management screen is out of step with the shared navigation and click-listener APIs that the other family, league-assistant and account screens use. Its back button, dialogs and post-dismiss/quit exits still call the old navigation entry point. Its debounced click handlers override `onNoDoubleClick` with a non-null `View`, which probably no longer matches the listener's signature. The screen should build again and behave as before. That means the same permission checks, the same dialogs on the same fragment managers, and the same foreground-only exit. Its navigation should go through the same holder the sibling screens now use.

Today `NewFamilyManageFragment` does all its navigation through `Navigator`. The title bar's back image calls `Navigator.popBack()`. The edit-input dialog is shown with `Navigator.showDialog(dialog, childFragmentManager)`. The notice dialog and the dismiss confirmation use `Navigator.showDialog` without a manager. After a family is dismissed or the user quits, `Navigator.popBack()` runs only when `AppGlobals.isForeground()` is true. Every debounced click handler, for the avatar action, member management, nickname, nameplate, join way, welcome text, bulletin and the exit/dismiss row, is an anonymous `NoDoubleClickListener` that overrides `onNoDoubleClick(v: View)`.

Sibling screens are moving to `NavigatorHolder` from the same `app.dranolor.dialog` package. That includes `FamilyInfoFragment`, `LeagueAssistantEditFragment`, `BoxAndCardFragment` and `AccountSafeFragment`, where the last one aliases the holder as `Navigator`. `LeagueAssistantEditFragment` already overrides `onNoDoubleClick(v: View?)`. So the listener's abstract method probably takes a nullable `View`, and a non-null override here would fail with "overrides nothing". Left alone, this fragment is probably the one that breaks the build, and it routes through a different entry point than its neighbours.

I will add the `NavigatorHolder` import and switch every `popBack` and `showDialog` call in this file to it. The arguments stay the same, including `childFragmentManager` for the edit dialog, so each dialog still attaches where it did. I keep the existing `Navigator` import, as `FamilyInfoFragment` and `LeagueAssistantEditFragment` do. Whether anything in this file still needs it is worth a quick look afterwards. I am not aliasing the holder as `Navigator` the way `AccountSafeFragment` does. Explicit call sites match the family screens and make the switch obvious to readers.

For the listeners, I widen each override to `v: View?`. None of the bodies reads `v`, so nullability changes nothing at runtime. The nickname, nameplate, join way, welcome and bulletin bodies still return early on their captured permission flags, `isAllowFamilyNickname`, `isAllowFamilyPlate`, `isAllowFamilyJoinway`, `isAllowFamilyWelcome` and `isAllowFamilyBulletin`. The avatar handler still re-checks its permission, because its listener is attached even while the button is hidden. The exit row still branches on `hasAllowDismissFamily`. The edit limits passed to `showEditInputDialog` stay the same: 8 for the nickname, 20 for the welcome text, 100 for the bulletin.

Two edge cases matter. First, the foreground guard around `popBack` must stay where it is in both the dismiss-success path and `onQuitFamily`. `LiveTrackReporter.trackAppClick` must still fire regardless of foreground state. Second, the dismiss flow keeps using `mFamilyId` as set on the fragment, so only the call that shows the `hintDialog` changes, not its contents. If `NavigatorHolder.showDialog` without a manager picks a different default host than the old call did, the notice and dismiss dialogs could attach elsewhere. I should confirm that against its implementation.

A test should pin down the following. Tapping the back image pops the screen. Each editable row opens its edit dialog only when the role has the matching permission, and does so on the child fragment manager. The dismiss row shows the confirmation dialog for a dismiss-capable role. A successful quit or dismiss pops the screen only while the app is in the foreground, while the tracking event is recorded either way. Invoking a listener with a null view should not crash.